Several list screens hold their RecyclerView adapter in a field called `rechargeAdapter`, even though they show packages, order items, goods lists or VIP tiers, not recharge options. The misleading name makes the code harder to read. The field should have a neutral name that fits every screen.

In FragmentML the private `Adapter rechargeAdapter` field is created in `initRecyclerView()` and attached to the RecyclerView. When a load succeeds, the callback calls `notifyDataSetChanged()` if the adapter exists, and otherwise builds it through `initRecyclerView()`. The same name and the same pattern recur in DDQFragment, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and others. The name probably came from code copied off a recharge screen. It tells a reader nothing true about these screens, so I'm renaming it to `listAdapter` everywhere.

I'm choosing a plain rename over renaming each field to fit its screen, because one shared name keeps the copied structure consistent across files. Since the field is private, the rename stays inside each class. I still need to find every use, including the null check before `notifyDataSetChanged()`. No behaviour changes: the lazy creation, the null check and the refresh layout setup stay the same. A test only needs to confirm the project compiles and the lists still load and refresh.